The JSON adapters for the loan models, starting with the one for CalculationListEntry, are written against types and calls with unclear names: E_2, r_2, u_2, A_2, and reader and writer methods such as q0, e, T, j0, z, o1, d, l and i. A reader can't tell that these are Moshi adapters or what each step does, which makes them hard to review and risky to edit. I want the adapters written in plain Moshi terms so their intent is obvious. What they read and write must not change.

Right now CalculationListEntryJsonAdapter takes a moshi of type E_2, extends r_2<CalculationListEntry>, and builds its key options with u_2.b_2.a over "title", "amount", "currency_symbol" and "currency_code". fromJson calls q0 on the reader, then loops while e() is true and switches on T(options). Index -1 calls j0 then z, indices 0 to 3 delegate to the nullable adapters, and o1 closes the loop. toJson calls d, then l with each key name before delegating, then i. The structure is plainly a Moshi JsonAdapter. The names just don't say so, and that is the problem: nothing in the code explains what q0 or z does.

The call positions give a one-to-one mapping onto the Moshi API. E_2 is Moshi, r_2 is JsonAdapter, u_2 is JsonReader with b_2 as JsonReader.Options and a as Options.of, and A_2 is JsonWriter. On the reader, q0 is beginObject, e is hasNext, T is selectName, j0 is skipName, z is skipValue and o1 is endObject. On the writer, d is beginObject, l is name and i is endObject. I'll swap the imports to com.squareup.moshi and rename every call in place. I could add typealiases over the odd names, but that keeps them around as a second vocabulary. Regenerating the adapters some other way would touch far more than the naming. A straight rename keeps the control flow identical, so I can review it against the current code call by call.

Behaviour I must keep: the order of names in options has to match the when branch indices, as the class comment says. Unknown keys hit -1 and are skipped without assignment. Absent keys stay null and a repeated key keeps its last value. toJson on a null value still throws NullPointerException with the "Wrap in .nullSafe()" message. It still writes the four keys in the same order, and the snake_case keys stay distinct from the camelCase property names.

The same rename applies to the sibling adapters: HomePageRecentPurchasesCopyJsonAdapter, BulletPointWithLogoJsonAdapter and PaginationJsonAdapter, which lives in a different package. There are probably others too. MoshiAdapterLookup's adapterFor and lookup must accept a Moshi and hand back a JsonAdapter for the typed fields to compile. I still need to check their signatures and update them if they are declared in terms of E_2 or r_2.

A test should parse a full object with all four keys, including the two snake_case ones, plus an unknown extra key, and check that the extra key is ignored. It should confirm that missing keys give nulls and a duplicated key takes its last value. On the writing side it should pin the key order title, amount, currency_symbol, currency_code, and check that passing null to toJson raises the NullPointerException with its message.